The event-builder setters in the reporting code are misnamed: the setter called setTime stores the app id, setKind fills the error message, and setPlacement fills the plain message. Callers are hard to read and easy to get wrong. Setter names should match the fields they fill, with no change to the reported payloads.

AdReporter builds its shared base with EventBuilder.create().setTime(SdkState.getAppId()). That call writes event.appId, not a time. Its error path calls setKind(...) with a "history=%s;err=%s" string, and setKind writes event.event.errMsg. InitReporter reads the same way: setPlacement fills event.event.msg and setKind fills errMsg. The names describe nothing they do, so anyone adding a new event can easily put a value in the wrong field. I rename the setters in EventBuilder to setAppId, setMsg and setErrMsg, and update every call site, including EventBuilder.copy, AdReporter and InitReporter. Keeping the old names as aliases would leave the confusion in place, so I drop them.

I also rename AdItem.errors to filteredEvents. The list holds event names that are suppressed for a slot, not errors, and applyMedia copies it into eventFilter. This is a rename only, so the payloads should come out byte-identical. A test should check that an adp_on_error event still carries appId, errMsg and the event filter exactly as before.